BsonStringException carries an error code and a fatal flag that nothing uses. Callers only need the formatted message. This extra state makes the exception look richer than it is and invites reliance on data with no real meaning. Strip it so the exception is just a localized message.

Today BsonStringException stores the int code and a boolean fatal in final fields, documented as "True when the connection can no longer be used", and exposes them through getCode() and isFatal(). The only other thing the constructors do with those arguments is pass code and detail to formatMessage, which looks the text up in the MESSAGES bundle. I want to drop the two fields and their getters and keep the constructors. They still build the message from code and detail, so the text callers see should stay the same.

I am keeping the three-argument constructor and its fatal parameter for now, even though it goes unused, so existing throw sites keep compiling. The risk is any caller of getCode() or isFatal(). I still need to search the project for those and rewrite them, and that probably touches the other files changing with this one. A test should check that getMessage() still gives the formatted text for a known code, with and without detail.